The mutual-message dialog factory and its neighbouring helpers have placeholder parameter names such as list, str, str2, z, i and e. Readers cannot tell which string is the page and which is the group id, or what a boolean flag controls. Rename these parameters and locals to say what they hold. Behaviour must stay exactly the same, so that the code is easier to maintain and review.

In MutualDialogFactory2, createDialog and updateMessages take a message list and two strings named str and str2. setMessages hands its list straight to MutualMessageDialog.setMessages. createDialog and updateMessages wrap theirs in a new ArrayList first, and only the comments record that difference. The two strings go on to MutualMessageDialog. Judging by the call sites, they are the page the dialog shows on and the group id, so I'll call them showPage and groupId, and call the list messages. This only renames things. The copy versus pass-through difference and the instanceof guards have to stay exactly as they are.

The same pattern shows up next door, so I'm applying it there too. In MutualMessageManager, markMessagesShown's flag becomes markShown, and I'm updating its doc comment so it names the new parameters. filterAndFetchMessages gets groupId and messages. The constructors of the small task and callback classes give their placeholder-named parameters names that match the fields they set. The locals in SendTextMessageTask.run get named after the account fields they hold. The trailing boolean z in filterAndFetchMessages stays unnamed for now because its meaning is unclear to me. Parameter names don't affect Java call sites, so callers need no edits. I should still check any interface declarations that are meant to match. Existing tests should pass unchanged. A useful check would be that createDialog and updateMessages still copy the list and setMessages still passes the caller's list through.